The branch screen's view model no longer builds against the shared modules. The dispatcher provider has moved to a different package. The recently-viewed module has renamed the item type that pairs a product with its remove action. The recommender and testimonial state classes now expose their copy helper under a plain `copy` name. The fashion category and city screens are being moved over to these names. The branch screen should follow, so the app compiles again. Its lazy loading of sections and its recently-viewed list must behave exactly as before.

Today the view model imports `DispatcherProvider` from `dispatchers` and `RemovableProductState` from `recentlyviewed`. It builds every section update with `RecommenderState.copy$default` or `LormeVioState.copy$default`. The shared code has moved on. The city screen's view model already pulls `DispatcherProvider` from `dispatch`. The fashion category view model calls `RecommenderState.copy` with the same argument shape: `Boolean.TRUE, false, null, false, 126`. That tells me the helper takes the same parameters, including the trailing mask, and probably only its name changed. So the work is to re-point references, not to redesign anything.

The visibility handler has one branch per recommender section: best sellers, mainstream, new, recommended and top offers. Each branch loops on `mutableState.k` until its compare-and-set succeeds. In each pass it builds a `BranchState.copy$default` whose mask replaces only that section's state. The inner `RecommenderState` copy sets `isDataDemanded` to TRUE. I swap only the inner call to `RecommenderState.copy` and keep every argument, including 126. The outer `BranchState.copy$default` calls keep their masks: 2039, 2031, 1983, 2015, 2043 and 1791. Nothing tells me the branch state's own helper was renamed, so I leave it alone. I could rewrite these loops into a neater update helper. That would mix a behavioural risk into what should be a pure rename, so I won't.

The testimonial branch works the same way. It reads `lormeVio` again inside the do/while and copies it with TRUE only when it is non-null. Otherwise it passes null through. I change that call to `LormeVioState.copy(latest, Boolean.TRUE, false, 30)` and keep the null check. Loading still launches `BranchViewModel$loadLormeVio$1` whether or not `branchId` is set. The recommender sections still skip their load when `branchId` is null, yet they are left marked as demanded. The existing comment records that. This task doesn't touch that flow, and any change to it belongs in its own piece of work.

For the recently-viewed list, each product still becomes a `ProductState`, built with the six branch action lambdas. It is then wrapped together with a `RemoveRecentlyViewedAction`. The wrapper class is now `recentlyviewed.ProductBannerItem`. I construct that instead of `RemovableProductState`, with the same two arguments. The surrounding `RecentlyViewedState(false, items, false, onAction)` stays as it is. I should still check that the new class has the same constructor order, product state first and then the remove callback. I also need to check that `RecentlyViewedState` now expects a list of it.

Beyond this file, other references to the old package and type names will probably break in the same way. The fashion category screen is already switching `BannerState` and the collections helper to their new packages. Any remaining users of `dispatchers.DispatcherProvider`, `RemovableProductState` or the `copy$default` names on these two state classes still need a search across the project. The DI wiring that supplies the dispatcher provider probably needs the same package update as well.

Tests should pin down that behaviour survives the rename. Making a recommender section visible while its `isDataDemanded` is FALSE should set it to TRUE. Only that section may change, and the other four recommender states must stay untouched. A second visibility event must not start another load. With a null `lormeVio`, the testimonial branch should leave the state null. With a non-null one, the flag should become TRUE. The recently-viewed state should contain one item per product, each carrying a working remove action. Finally, a build of the module confirms that no stale imports remain.